The clone-voice screen holds its prompt dialog in a field typed with an unclear short name, a_2, and builds it from that same name. This is hard to read and out of step with other screens. The dialog should use the project's readable prompt dialog type, with unchanged behaviour.

In MakeCloneVoiceActivity, the promptDialog field is declared as a_2, and the setup code creates it with new a_2(this). It then configures it through PromptConfig.getDefault(), setting autoDismiss and cancelable to true. The name a_2 says nothing about what the object is. Other screens are also moving from unclear short names to descriptive ones, such as PromptConfig in AddRecPhotoActivity and StringUtils.isEmpty in MapMarkRecordListActivity. So I retype the field as PromptDialog and construct it with new PromptDialog(this). The rest of the setup, including the PromptConfig defaults, stays as it is.

I still need to check which PromptDialog this resolves to. AddRecPhotoActivity uses the fully qualified me.leefeng.promptlibrary.PromptDialog. This file's imports may need a matching entry, and the class must accept the PromptConfig calls made on it. Every later call on promptDialog also needs a look against the new type's methods. A quick manual check that the loading and prompt dialogs still appear and dismiss as before should be enough, since behaviour is meant to stay the same.